The stub server in app tests answers code requests but keeps no record of them. Because of that, a test cannot confirm which phone number, with its country prefix, was sent, or that resending the code made a second request. The server should record each code request so tests can assert on them.

Right now the "auth/passwordless_session" stub reads the code and looks up the user by the "username" field. It returns 422 for an unknown phone and an empty JSON object when the code is empty. The "resend_code" stub checks the phone, which is read from the body's "code" field, and gives 422 or an empty object. Neither stub stores anything, so the new sign-in tests can't tell whether the picked country prefix reached the server or whether a resend happened.

I'll add each request's phone value to a "code_requests" collection. In the session route I record only when the code is empty, since that is the request-a-code step. I do it before the `when`, so unknown numbers are recorded too. The resend route records the "code" field unconditionally. Tests can then check for one entry equal to "+442071838750", and for exactly two entries of "+12015550123" after a resend.